The speech recognition callbacks in VoiceInput use placeholder parameter names. The flag that says whether a result is the final one is just `b`, and the volume level is just `i`. Anyone reading appendResult or the listeners has to work out from the log string what `b` means. The same kind of naming cleanup is happening in the DAO and view classes. Rename these parameters so the code says what they are, and keep behaviour exactly as it is: the same events posted, the same log output, the same final-result handling.

The recognizer dialog listener and the recognizer listener both have an onResult that forwards the result and a boolean to appendResult. appendResult builds up the text in resultBuffer. It posts a SpeechResultBean carrying that boolean, logs it with the label "isLast：", and when the boolean is true it also posts the joined result string. onVolumeChanged posts its int argument wrapped in ParamWrapper. The log label already shows that the boolean marks the last result, so I'll call it `isLast` everywhere. The int becomes `volume`.

This is a rename only. I won't change the callback signatures beyond the parameter names, because those methods override the SDK listener interfaces, and parameter names don't affect overriding. I'll leave the bytes parameter and the other callbacks untouched to keep the change small. What matters is that every use inside appendResult moves together: the SpeechResultBean constructor argument, the log concatenation and the if condition. A leftover reference to `b` would not compile, so a partial rename can't slip through silently. The log text stays the same.

No behaviour should change, so tests only need to confirm that. Feeding a non-final result should post a SpeechResultBean with the flag false and no plain string event. Feeding a final result should post both. A volume callback should still post a ParamWrapper holding the same int. The sibling renames in PushMsgDao, DicomView and PCAuthorizeDao follow the same pattern and don't interact with this class.